When the diary is synced to the server, each event goes out with its raw stored time and the user's export correction is ignored. Users who set a correction in whole hours expect the server copy to be shifted by it. The event kept on the phone must keep its own time; only the time sent should change.

Today DiarySync writes the event line as e=id, then d.getTime() unchanged, then type, sugars, dose and coefficients. The user's correction has no effect on it, so the server receives local times even when the user has asked for an hour offset on export. The fix belongs at that one append. I add the user's offset converted to milliseconds, getMinuteOffset() times 3600000L, while the name getMinuteOffset is unclear for a value counted in hours. I don't change the stored time or shift it before saving, because the phone's diary must stay in local time and only the export is corrected. Delete lines send only e=id, so they are not affected. I also update the class comment to describe the correction.

The test has to pin down both sides. The first sync asserts that the list reply has e=id;time; with the event's own time, which probably means no correction is set yet. Then I set the correction to 3 through the user, edit and resync, and expect e.getTime() + 3 hours on the server. Because e.getTime() itself is compared, this also shows the stored event was not shifted. I reset the correction to 0 right after fetching the list, before the assertion, so a failure does not leave it set for the following delete steps.